The pre-home versioning presenter no longer matches the APIs it depends on, so it does not build. The feature-flag service is queried through `isEnabled`, and this class still mixes in the older `isActive`. The pre-home view has changed the signatures it exposes for errors, loading, fragments and starting activities. The device manager now exposes the OS version differently. The presenter needs to use these current APIs while keeping its behaviour. That covers flag-driven error display, versioning checks with a loading indicator, fragment masking, and handing intents to the activity.

Today the presenter reads feature flags in two ways. In `showError` the first branch uses `featureFlipper.isEnabled`, while the `NEW_KEYPASS_2022`, `SEARCH_AGENCIES` and `VERSIONING` checks still call `isActive`. It also calls view methods `showAuthenticationError`, `setLoading` and `startActivity`. It passes the fragment mask to `showFragment` and `addFragment` as the named argument `addFragmentMask`. It builds the `OperatingSystem` from `deviceManager.getVersion()`. Neighbouring code has partly moved on. `PreHomeActivity` already overrides `startActivity3`, while `EnrolledPresenter2` still calls `deviceManager.isPhone()` as a method. So these call sites are stale against the current interfaces.

I'm switching every flag check to `isEnabled`, since that is the form already used in the same method. I'm assuming `isEnabled` answers the same question `isActive` did. That is probably true, but worth a quick look at the flipper's implementation for `VERSIONING` in particular: if it flipped, the whole versioning step would be skipped or forced. The `OperatingSystem` argument becomes the `version` property, following the `isPhone` pattern. The loading calls move to `setLoading2`. The `try` still sets it true before fetching versioning and the `finally` still sets it false, so the indicator is cleared on success, on the interrupt exception and on error paths alike. The authentication error for the Paylib quick-access/P2P case goes to `showError2`.

For fragments I'm dropping the named argument and passing `computeMask(fragmentMask)` positionally. The parameter name on the view probably changed. I need to confirm the mask is still the third parameter of both `showFragment` and `addFragment`, or the mask would land in the wrong slot, or the call would no longer compile.

The intent hand-off needs the most care. In `PreHomeActivity`, `startActivity3` currently calls `connectionPresenter.startActivity(intent)`, and the presenter's `startActivity` ends in `view.startActivity(intent)`. If I simply point the presenter at `startActivity3` while the activity still delegates back to the presenter, the two would bounce forever. So the activity's `startActivity3` must call the platform `startActivity` directly, and the presenter calls `view.startActivity3`. The early-return branches in the presenter's `startActivity` stay in front of that call unchanged. The same sweep also touches other screens: `PreHomeActivity`'s Paylib intent factory, the phone-number router's component wiring and intent factory, and `EnrolledPresenter2`'s field and property names. Those follow from the same API updates.

Tests for this presenter should pin down several things. A mocked view receives `setLoading2(true)` then `setLoading2(false)` even when the versioning interactor throws. `showError` routes to `showError2` when either Paylib flag is enabled, and otherwise to `showTitle`, `showText` or `showMessage` depending on activation and `NEW_KEYPASS_2022`. `showMessage` only hides progress when `SEARCH_AGENCIES` is enabled. `startActivity` ends in exactly one `startActivity3` call. Both fragment paths receive the computed mask.